The Wi-Fi speed test history list labels old results wrongly. A test from the same day number in an earlier month, such as the 5th of last month, shows as "today". Older entries also show their time on a 24-hour clock with an AM/PM marker, which gives readings like "14:05 PM". The list should say "today" only for tests run on the current calendar date. Other entries should show a normal 12-hour time with AM/PM, so users can read their history correctly.

Right now formatTime returns "just now" when the minute matches. Otherwise it compares only HomeUtils.getDayOfMonth of the entry against the current date, so any entry with the same day number in another month or year is called today. The fallback pattern "MM/dd/yy\nHH:mm a" puts the 24-hour HH next to the AM/PM marker, which contradicts itself. I could add month and year checks using more HomeUtils calls, but I am not sure such helpers exist. Formatting both dates with a "MM/dd/yy" SimpleDateFormat and comparing the strings is simple and covers month, day and year in one step. It uses the same default time zone and locale for both sides. A two-digit year would only collide across a century, which doesn't matter here.

For the fallback I switch the hour to hh so it reads like "02:05 PM". The doc comment needs updating to match. A test should check that an entry with the same day number in a previous month shows the date, not "today". It should check that a same-day entry from hours ago shows "today", and that an afternoon entry formats with a 12-hour hour and PM.